The PDF path and ellipse writing code is harder to read than it needs to be. The quadratic-to-cubic conversion is copied in two places, and the ellipse code uses extra local names for values it already holds. I want it tidied without changing any PDF output.

In the ellipse code, `leftBez` and `rightBez` are only copies of `x0` and `x1`. A reader has to check that before trusting the two `c` operators, so I will use `x0` and `x1` directly. Each curve keeps the same start, control points and end. The comment about control points at 4/3 of the radius stays, because it explains `y0` and `y1`, which I am not touching. In the other file, two quadratic segment handlers each write the same cubic expression for a PDF `c` operator, with the same comment. I will move that expression into one private static helper that takes the stream, the current point, the control point and the end point. It throws `IOException` as the inline code already could.

This is a behaviour-preserving refactor. I keep the arithmetic order exactly as it is so the printed doubles do not change. A test should compare the content stream before and after for an ellipse and for absolute and relative quadratic segments.